In a strength and flexibility workout, the component overview page should list every movement with its set: the reps for counted movements, and the duration for timed ones such as the plank. Today the duration of a timed movement does not come through in the overview the way reps do, so a user can't see how long to hold the plank before starting. The overview should show the time (for example "30 s" for a 30-second plank) next to the movement, just as reps are shown.

In SfComponentFragment, each movement's set line is built from a format string, sbFormat, plus a list of arguments. For counted movements, the reps and the rep label go into arguments. For a timed movement, the output of UnitFormatter.formatDurationHumanReadable(time) is appended straight into sbFormat as literal text. That makes the time part of the format template, not a value passed through arguments. It probably misses whatever handling arguments get when the line is assembled, and literal text in a format string is fragile in any case. My fix is to put a "%s" placeholder in sbFormat and add the formatted duration to arguments, the same path reps already take. The load branch that follows stays as it is. I still need to check how sbFormat and arguments are combined further down, to make sure the extra argument lines up with its placeholder when a timed movement also has a load.

The instrumented test in SfWorkoutTest already walks the pager. Pages without R.id.sf_workout_checkbox are overview pages, and it skips them. On those pages I want it to scroll the way a finger would: page.scrollBy by half the page height each time, idling after each scroll and collecting the visible texts through AppStart.texts(page). It stops when "Lunge", the last movement, appears, or after 10 tries, so a short or non-scrolling page can't make it loop forever.

After the existing check that Squat, Push-up, Plank and Lunge were done in order, the test should assert that the collected overview contains both "Plank" and "30 s". The message should print the whole list, so a failure shows what was actually rendered.